When a video tool is started from the home tab and the user saves a result, nothing tells them where the video went. The home tab only reacts to the audio results it already knows. It should show the saved video's path in its saved dialog for every video tool. For the split tool, which saves several files, it should show all of their paths.

In the result handling, the home fragment checks the returned intent for a few known extras, such as result_ai_audio_out_path, and otherwise does nothing. Each video screen hands back its output under its own key: video_trim_out_path_key, video_crop_output_path_key, video_volume_output_path_key, erase_mark_output_path_key and so on. None of these are checked, so a saved video disappears silently. I'll add a public array of these keys next to the existing list of video FunctionTypes. After the known branches, the fallback walks that array and shows the first key present through showSavedDialog, then returns. A table is easier to extend than one else-if per tool, and the test can reuse it. Split is the odd one out, because it returns a string list under result_video_split_out_path. It needs its own branch before the fallback, joining the paths with newlines. I should double-check that every screen really uses the spelling I list. The volume screen probably still writes its path into the save-folder setting rather than the video library, so the tests need to check that it lands in MediaStore and that getVideoSavePath stays at moviesOutputDir.

The home tests should drive the real flow. That means tapping the tool tile, picking the first row in the video list, answering the tool's dialog, and feeding the list's result back to the home activity. Then they assert that a new saved dialog appears and that a new file exists in the output folder. BaseDialog calling onCreate from its constructor probably matters here too, because those tool dialogs need their onCreate hooks to run before they are shown.